On the order-tracking screen, opening the chat with the chef or driver can leave the loading spinner on screen forever. This happens when any step of setting up the chat fails: the network request fails, the chat service rejects the connection or the profile update, the channel cannot be created, or the channel lookup returns an unsuccessful response. The user is then stuck behind the loader with no way to continue. Every failure path should dismiss the loader so the screen stays usable. The channel lookup should also ask only for the channel of this order, not every group channel.

Opening chat from TrackOrderNewFragment runs a chain of steps. There are OkHttp calls, a SendBird connect (onConnected), a user-info update (onUpdated), channel creation (onResult), and getAllChannel_List. progressLoader is presumably shown at the start of this chain. Today only the success paths move on. Every error branch just logs, shows a toast, or returns. The OkHttp onFailure callbacks only log. onUpdated has an "// Error." placeholder. onConnected logs the error code and returns. onResult toasts "Coundn't create channel" and returns. getAllChannel_List has an empty onFailure and does nothing when the response is not successful. Any of these leaves the spinner spinning.

The simplest fix is to call progressLoader.DismissProgress() at each dead end, right before the return or at the end of the failure callback. In getAllChannel_List I also add an else branch for the unsuccessful response. I considered one central wrapper that always hides the loader, but the success path goes on into later steps that should keep it visible. Explicit dismissal at each exit keeps the flow as it is. One thing needs a look: OkHttp callbacks run off the main thread, so I should check whether DismissProgress is safe to call there or needs to be posted to the UI thread. The JSONException catch inside the successful lookup still does not dismiss. I should check whether that path should dismiss too.

The lookup URL currently fetches all group_channels, which is wasteful and may miss the right channel because of paging. I filter it with channel_urls=channel_name so only this order's channel comes back. I need to confirm that channel_name holds the channel URL at that point. Helpfragment has the same problem, and there I move the dismissal to the top of its observer. Tests should cover a failed request, a rejected connect, and a non-success lookup response, and check in each case that the loader is gone and the screen responds.